The String and enum setters on our Either-typed builder properties, such as SqlServerLicensingSettingsArgsBuilder's version, wrap the value without saying what the other side of the Either is. Because of that they probably fail to compile or infer the wrong type. They should produce the same Either<String, EnumType> type as the field.

Each String overload wraps its argument with Either.ofLeft, and each enum overload wraps it with Either.ofRight. The wrapping happens inside a let lambda, or into an untyped local val, before Output.of is applied. At that point nothing tells Kotlin what the missing side is. The compiler most likely cannot infer it, or settles on something like Nothing, and the result does not line up with the field's Output<Either<String, SqlServerLicenseType>>.

Two fixes suggest themselves: declare a type on the local val, or restructure the lambda so an expected type reaches the call. The smallest fix that works in every variant is to pass the type arguments explicitly, as in ofLeft<String, SqlServerLicenseType> and the matching ofRight. These builders are written in several styles: let on the value, Either built first, Output.of nested inside let, and a fully qualified Either. The same fix has to be applied in every builder with this String/enum pair, including those for DiskAccountType, LicenseType, OperationalMode, IdentityType and Encoding. The order must stay String on the Left and the enum on the Right, because the comments rely on that split for what toJava later converts.

A test should check that each builder compiles. It should also check that a raw string, including one that is not an enum member, lands on the Left, and that an enum constant lands on the Right.